Universal cards with cardID 15 currently have no renderer in the chat list. These cards carry a title, a list of picture-and-text rows, and up to two buttons. They should appear in the conversation like the other supported universal cards, showing their title and every row at full height inside the bubble. The list must not scroll inside a chat bubble that itself sits in a scrolling list.

Right now ChatAdapter chooses a universal-card handler by switching on cardID. It has cases for 4 and 5, and the default returns null, so a card with cardID 15 gets no dedicated handler. The existing test sets messages for plain text, a card with a title and summary, and a poll with an unknown type. It then checks what each row displays. No list-style card is covered.

I plan to add a model for card fifteen and a handler for it, and to register the handler as case 15. The rows will go in a simple vertical container that inflates every item without recycling. A RecyclerView or ListView nested inside a RecyclerView row would need height measurement to show every row. A LinearLayout-based list with a small adapter avoids that. The list stays short, so the lack of recycling costs little. For edge cases, a null items list should leave the list empty, and setting data again has to redraw it, not append. In the test I'll add a 331 message carrying cardID 15 with the title "Houses" and two items. I'll assert that tv_title reads "Houses" and that lv_items has exactly two children. That count shows every row is present as a real child view.